In the exchange screen's network callback, the first parameter of FinishAction is named requesttype, yet it carries the HTTP status: 0 means a network failure and 200 means a readable response. The misleading name invites misreading, so it should say what it holds.

Today FinishAction takes requesttype and tests it against 0 to show the network-failure toast (only errorcode 1 gets one) and against 200 before reading result and app_state. Those comparisons only make sense for an HTTP status code, not a request kind. The name is simply wrong, and the comments above the checks repeat it, so anyone reading them is misled as well.

I'll rename the parameter to statusCode and update both comments and both comparisons to match. Logic stays identical: the same 0 and 200 branches, the same app_state 100 success path, and the same early return when data is null. Because this is a parameter name in an override, callers are unaffected. Other activities implementing the same callback, such as the password-change screen, carry the same misnomer and should be renamed together for consistency. No new behaviour needs testing; existing tests for the 0, 200 and null-data paths should still pass unchanged.